The controller-scoped device class and the interfaces around it declare their return types, scheduler and logger through short, unclear names such as e_2, a_2 and m.a.a_2. Someone reading or changing device, detail, server, energy-card or guest-permission calls cannot tell from the code what stream type is returned, which thread the work is subscribed on, or where errors are logged. I want these references written with the real RxJava 1 and Timber names, consistent with the service interfaces that declare them. The behaviour of every call must stay exactly as it is today.

Right now every method in MiosControllerDevices returns an e_2, pulled in from l.e_2. addDevices, getControllerComplete, getDevices and getEnergyCardData subscribe on a_2.c() from l.s.a_2. deleteDevices, getControllerDetails, getControllerServers and getGuestUsersPermissions return the service stream without that call. getDevices logs failures through m.a.a_2.c with "Get Devices" plus the throwable's message. The guest-permission method returns e_2.T(null) when guest users are disabled. From the way they are used, I read e_2 as the RxJava 1 Observable, a_2.c() as the io scheduler, and m.a.a_2.c as Timber's error log. None of that can be seen from the names themselves, and that is the whole problem.

The fix is to name these types and calls for what they are. I use rx.Observable for the stream type, rx.schedulers.Schedulers.io() in place of a_2.c(), and a fully qualified timber.log.Timber.e inside the getDevices error lambda. I could instead add a comment next to each opaque import, but that still leaves every signature unreadable. The interface and the Retrofit service have to agree with this class, so a comment doesn't solve anything. The operator calls on the streams (w0, W, u, X0, Y0, T) I leave exactly as written. Renaming them is a separate question, and keeping them untouched means the scope is only types, imports and the scheduler and logger references. That also makes it easy to argue that behaviour is unchanged.

The same rename has to land in ControllerService, whose eight methods all return the stream type, and in DevicesService, where the Retrofit annotations and paths stay the same and only the return types change. ControllerCompleteHandler holds the subscription, the request and a BehaviorSubject, and applies the io scheduler again in createCompleteObservable, so its field types and that comment change too. MiosRestCredentials gets the same treatment for its deprecated RxJava 1 helpers, its RxJava 2 helpers and its OkHttp ResponseBody parameter. It ends up importing both io.reactivex.Observable and rx.Observable, and that probably needs a closer look before it compiles cleanly. Other callers of these interfaces probably need the same rename.

There are a few edge cases I must not disturb. The guest branch of getControllerComplete zips three sources, and the guest-permission source deliberately emits a null item when guest users are disabled. Consumers rely on that null, so the stream has to keep emitting null rather than becoming empty or failing. The zip still fails as a whole if any request fails. Subscribing on io both here and in ControllerCompleteHandler is existing behaviour, and I keep it. The getDevices log message stays character for character the same.

A test should pin down the visible behaviour, not the names. getDevices should map the wrapper to its customerDevices and log on error. getControllerComplete should build a GuestController.Complete for a guest controller and a plain Controller.Complete otherwise. getGuestUsersPermissions should emit a single null without touching the service when guest users are disabled. Beyond that, compiling against the updated interfaces is the main check that the rename is consistent.